Double-tap protection on service order items keeps its last-click times in a helper that only this adapter uses. Other click listeners should share one per-view record of the last accepted click, so debounce behaves the same everywhere and old views are not held in memory.

Right now the click handler compares currentTime against ClickDebounce.lastClickTime(targetView). It accepts the tap when the gap is strictly greater than debounceMillis, or when the view is Checkable. It then calls recordClickTime before any navigation, so a tap that later fails still counts toward the window. The timing logic itself is fine. What I want is for the per-view times to live in a shared customview.click ClickDebounce class that other listeners, probably Java ones too, can call. That class keeps the times in a WeakHashMap keyed by View and returns 0 for a view with no record. The adapter only needs to switch to its getLastClickTime and setLastClickTime accessors, and the condition and the Checkable bypass stay exactly as they are.

A WeakHashMap is better than a field on the adapter or a tag on the view. It keeps one record per view without the adapter owning it, and it lets recycled or detached views be collected. Any other caller of the old helper names probably needs updating, which still needs a look. A test should pin down five things: a first tap on a view passes, a second tap within debounceMillis is dropped, and a tap exactly debounceMillis later is also dropped because the comparison is strict. A Checkable view always passes. Separate views keep independent times.